The monetize screen no longer compiles against the updated profile preference store and record model. The wallet flag must still be saved once a currency-1 wallet is found, and the empty-list placeholder must still show, without changing what users see.

Right now, when the wallet response loops over `successResponse.payload` and hits an entry with `currency_id == 1`, it writes `myProfileSharePreference.walletExist = true` as a property and then calls `claimPoint()`. When there are no items, it adds a `MonetizeActivityRecord` with nulls in its string slots and `"MONETIZE_NO_DATA"` as the type. The preference class now seems to expose an explicit setter instead of an assignable property. `MonetizeActivityRecord` probably no longer accepts null for those string parameters. So I'll call `setWalletExist(true)` and pass empty strings. The same switch to explicit setters and plain function calls is happening across the settings, profile listener and scan dialog screens.

I could make the record fields nullable again. I'd rather not, because the model's non-null contract probably serves other callers too. The placeholder likely matters only through its type string. I still need to check that the adapter doesn't treat an empty string differently from null for those fields. A test should confirm two things: an empty list still renders the no-data view, and the wallet flag reads true after a currency-1 entry arrives, before claiming starts.